The SharedPreferences helper claims to store and read String, Boolean, Integer, Long and Float values, but the app only ever keeps strings and booleans in its "config" file. The extra numeric handling is unused weight. The helper should support only Boolean and String, with its documentation saying exactly that, as part of a wider cleanup of dead code.

The put method checks the value type and routes Boolean, Integer, Long and Float to their typed editor calls, sending everything else through putString with toString. The get method does the same dispatch on the default value's type and falls back to getString with a cast to String. I am trimming this to the Boolean and String paths, because the numeric branches are probably unused. That matches the rest of this cleanup, which drops the unused single-argument constructors from the custom views.

The risk is behaviour change, not compilation. Once the Integer branch is gone, an Integer passed to put is stored as a String. A get with an Integer default then throws a ClassCastException on the String cast, and a key previously written with putInt would also fail when read back. Before removing anything I still need to search for every SpUtil call site and confirm that none passes a numeric value or default. A test should check that Boolean and String values round-trip unchanged and that a null value stores a null string.